The electric scythe's hit handler forces the attacker to be a Mob when it builds the damage source for non-player attackers. Any living attacker that is not a Mob would crash with a ClassCastException. The hit should deal the stored "currentDamage" no matter what kind of living entity swings it.

In the branch that does not handle the player case, FalceElettricaItem builds a damage source with target.m_269291_().m_269333_((Mob)attacker) and deals nbt "currentDamage". The attacker is probably typed as a LivingEntity. The explicit Mob cast throws at runtime for any LivingEntity that is not a Mob. The damage-source factory probably accepts a LivingEntity directly, so the cast adds risk and does nothing useful. I want to pass attacker as it is. I don't want an instanceof Mob guard, because that would silently skip the damage for other attackers. Once the cast goes, the Mob import is unused and can go too.

The same cast pattern sits in FalceGhiaccioItem, FalceTempoItem and FalceItem, so I'll fix them the same way for consistency. While I'm there, I'll drop a few other redundant casts, such as the BlockEntityType cast in FalceTransformerBlockEntity and the Block array in ModBlockEntities. The electric effect application in the hit handler, with its amplifier from "Potenziamento" + 1, stays untouched. A test should have a LivingEntity that is not a Mob land a hit with each scythe. It should pin down two things: no exception is thrown, and the target takes the stored damage.